The LiveData that wraps a single HTTP request as an ApiResponse refers to its call, callback and response types through short, unclear names. A reader cannot tell what those types are or what they promise. Neighbouring callbacks are moving to the standard Retrofit types, so this class should be expressed the same way. It should keep exactly its current behaviour: one request per instance, and every outcome delivered as an ApiResponse.

Today ApiResponseLiveData stores a call typed as b_2 and takes the same type in its constructor. In onActive it uses the started AtomicBoolean's compareAndSet so the request runs only for the first active observer. It passes an anonymous d_2 to call.K. That callback's onResponse receives a b_2 and a y_2 and posts new ApiResponse(response). Its onFailure posts new ApiResponse(th), so observers never see an exception. I want the same types expressed as Retrofit's Call, Callback and Response, because the other callbacks changing alongside use those types. Those are BumpAudioDownloadCallback, DeleteImageCallback and the DND schedule list.

I am leaving the field and constructor parameter as a raw Call rather than tightening them to Call<Object>. That keeps the edit to naming only, and I am not widening it into a generics cleanup. The invocation of K stays as it is, so I still need to check that the Call type I use declares that method with this callback shape. ApiResponseCallAdapter builds this object, and ApiResponse has constructors taking the response and the throwable. Both probably need their parameter types aligned, and that needs a look. A test should pin down three things: a second activation does not start the request again, a response reaches observers wrapped in ApiResponse, and a failure arrives the same way through postValue.